The scripted "doctor's show" scene on map 16 has no test. It plays with story variable 7 at 50 and runs a chain of screen effects before waiting for the player to press the 5 key. A regression could silently drop an effect or skip the wait. Add a test so that every effect is checked to fire, the scene parks at the key wait, and dialogue resumes once the key is pressed.

The other scenario tests in WorldJobsTest already set up this kind of check. They call finishScript, seed Interpreter.vars, use scene.changeMap plus waitForMap, and drive the scene with Phone.press(53) whenever scene.talking is true, or Phone.frame otherwise. I follow that pattern. The show's effects are short-lived flags: whiteFlash, effectOn, showMiners, noticeOn and fadeIn. So I don't check them at the end. I OR each flag into a seen array on every step, read through Phone.get, and stop when scene.waitKey goes true or after 200 steps. The cap keeps a broken script from hanging the suite. When the loop ends, I assert every flag was seen at some point.

Once the loop ends, actor 13 should be visible at y 164, which probably means the miners were put in place. To pin down that the scene really waits for the key, I run five more frames and assert BitOps.game.scriptRunning is still true. Then I press 53, run two frames, and expect talking to be true again. That shows the key ends the wait and the script goes on. No other file needs to change.